The event editor is inconsistent about which event it works on. Loading an event for editing, restoring after a configuration change, the recurrence prompts, delete and save confirmations, share header actions, the comment button and attachment sync all use one event object and row id. The save path uses another. Edits can therefore be checked or saved against stale or empty data. Saving also picks app database versus device calendar by whether the event has a row id, not by whether it belongs to a device calendar, so events can land in the wrong store. Every path should use the same event, and the store should follow the event's calendar.

The class holds two event records and two row ids: `eventData`/`rowId` and `eventData2`/`rowId2`. The save branch around the app-database-versus-calendar decision already reads `eventData2`. Much else reads the other pair: `openEditEventPage` fills `eventData` through `dbHelper.readEvent` and sets `rowId`, the restore path parses the saved XML into a fresh `eventData` and reads `mRowId` into `rowId`, and the preview layout, `openEvent`, `confirmDelete`, the save and delete confirmation dialogs, the header bar share checks, the comment button visibility and `saveAttachmentsSyncInfo` all read `eventData`. So a loaded or restored event is probably never the one the save code writes, and the recurring prompts and share checks may see different values from the saved record.

The fix is to make `eventData2` and `rowId2` the only state these paths touch. That means loading into `eventData2`, including the exception lookup through `findExceptionRowId` with its `entryId`, `draftKey` and `originalStart`, and the reload of the exception row. It also means restoring into `eventData2`/`rowId2`, and switching every reader I listed. I could go the other way and point the save code at `eventData`. But the save branch already builds on `eventData2` (clearing `syncState`, handing it to the helpers), so moving the smaller set of readers would leave the write path split. Converging on `eventData2` is the smaller and more coherent change. Whether `eventData` and `rowId` still have other readers elsewhere in the class needs a look before anyone deletes them. I am not removing them here.

The second problem is the routing test. Right now the save path writes to the app database when `eventData2.rowId < 0`. A negative row id means "not stored locally yet", not "not a device calendar event". A new event meant for a device calendar would go to the app database, and an existing app-only event with a row id would go to the calendar helper. The value that actually says which store owns the event is the calendar id, where -1 means no device calendar. So the test becomes `eventData2.calendarId < 0`, and I update the comment to say so. The calendar branch keeps its cache invalidation.

There are edge cases. The restore path relies on `parseXml` to carry `calendarId`. If the XML lacks it, the restored event would probably keep whatever default `EventData` assigns, which needs checking against the -1 convention. If parsing throws, `eventData2` stays a new empty `EventData`, and that is now what the dialogs read. The dialogs already guard against a null title or subject by falling back to "This", so that holds. For an occurrence with a stored exception, `rowId2` must end up as the exception row, and attachment buffers are still loaded from `pRowID`, not from `rowId2`, so that behaviour stays the same.

The attachment sync on close now uses `eventData2.rowId`, `storeId` and `entryId`. That should match the record that was loaded. Previously it could have used whatever `eventData` held.

Tests should open an existing recurring event and check that the occurrence-or-series prompt appears and that the restored state after rotation still reports recurring. They should load an exception occurrence and check that the exception row is what gets saved. They should save a new event with a device calendar id and confirm it goes through the calendar helper and not into the app database. They should save an event with `calendarId` -1 but a valid row id and confirm it goes to the app database. Finally, a shared event should show the send and resend header actions according to its own share owner and mode.